The video-post upload step calls Firebase Storage and Tasks through unclear one-letter method names and odd type names such as h_2, d, x, i, g and K. These do not match the public Firebase SDK. That makes the upload flow hard to read, and it probably does not build against the real libraries. I want this step written against the public Storage and Tasks API, with listener names that clearly belong to the video-post flow. Upload behaviour, storage paths and listener wiring must stay exactly as they are today.

The run method of VideoPostUploadRunnable starts two uploads in parallel. The thumbnail goes under xpress_thumbnail/buddyId/buddyId+postKey in xvideosRef, and the video goes under xpress_video with the same path shape. The thumbnail task gets a success and a failure listener. The video task gets a success listener, a failure listener, a progress listener and a second success listener. All of this goes through an unclear type, com.google.firebase.storage.h_2, and calls like d, x, i, g and K. From how they are used, these map to StorageReference, child, putFile, addOnSuccessListener, addOnFailureListener and addOnProgressListener. I will use those real names so the code reads like ordinary Firebase code.

This cannot be fixed in this file alone. VideoUploadListener has to implement OnSuccessListener<UploadTask.TaskSnapshot> and take a StorageReference. VideoUrlListener has to use getPath and getMetadata. The Xpression_add activity and PostUploadTask need the same treatment for their Firestore, Auth and location calls, so I am moving the whole flow over together. I am also renaming the thumbnail and failure listeners to VideoPostThumbnailUploadListener, VideoPostThumbnailFailureListener and VideoPostUploadFailureListener, so they clearly belong to the video post. The thumbnail URL listener becomes VideoPostThumbnailUrlListener. The comment that points to it has to be updated to the new name. Each renamed class and every reference to it still needs a look.

The call order and chaining must not change. The thumbnail and video uploads stay independent. The video task keeps both success listeners plus the progress listener, and chaining works because each add call returns the task. A test should check three things: both files land at the expected child paths, both video success listeners fire once on completion, and each failure listener is invoked when its upload fails.